The MainActivity ad fields have misleading names. The loaded rewarded ad lives in a field called interstitialAd, and the loaded interstitial lives in adRequestHolder. This makes ad code and tests easy to misread. Each field should be named after the ad it actually holds.

AdLoadListener stores the loaded rewarded ad (the dd type) in activity.interstitialAd and clears it on a failed load. InterstitialLoadListener meanwhile stores the real interstitial (r1.a_2) in adRequestHolder. Anyone reading the code sees "interstitialAd" and assumes the wrong format. The doc comment here repeats that confusion. My plan is a two-step rename: the dd field becomes rewardedAd, and the r1.a_2 field takes the freed name interstitialAd. A fresh name for the interstitial would also work, but reusing interstitialAd pairs naturally with rewardedAd.

The risk is the swap itself. Because the name interstitialAd moves to a different type, every reference has to be updated together. That includes WebBridge.isRewardAdAvailable, FullScreenAdCallback's reload branches, MainActivityAction cases 3 and 5, and the AdsTest assertions. A stale reference would still compile wherever it only compares the field with null, so I'll check each one. The tests should still pin down three things: both ads load after consent, each one is replaced after it is shown, and a null field produces the "wasn't ready yet" log.